The main screen's toolbar menu has no test coverage. Nothing checks that refresh rescans the media folders, that the equalizer opens, or that the add-folder, save and clean entries appear only on the tabs where they apply and do what they should. There is also a gap in how the drawer is tested: rows and list entries are clicked without first opening the drawer, which a real user cannot do. I want tests that exercise these menu actions and reach drawer items the way a user would, so regressions in either area are caught.

Right now the activity test has a `click(id)` helper that calls `performClick` on a view and then idles. The navigation test uses it for the drawer rows. For the entries in `sidelist1`, the test grabs the `ListView` once and calls `performItemClick` directly. Neither path opens the drawer first, so the test is quietly tapping views a user could not reach at that moment. The file also has no test at all for the options menu: refresh, equalizer, add directory, save and clean are all untested.

I'll start with the drawer. I want one helper that opens `sidelist` through the `Hacky_Drawer_Layout` at `root_container`, asserts with `drawerOpen()` that it really opened, and then clicks. It should handle both a plain row and a list entry, so I'll give it a position argument: a negative position means `performClick` on the view, and anything else means `performItemClick` at that position. The old one-argument `click(id)` becomes a thin wrapper passing -1. The navigation test then switches to `click(R.id.sidelist1, i)` for the listed fragments and for entries 6 and 7, and the local `ListView` variable goes away. I prefer this to sprinkling `openDrawer` calls through the test, because every drawer interaction then goes through the same open-then-click path.

For the menu, I need to read item visibility as the toolbar would show it after a tab change. I'll add a helper that calls `invalidateOptionsMenu`, idles the looper, and looks the item up in `main.mMenu`. That depends on the activity exposing its menu field to the test package, which I still need to check. Clicking goes through `shadowOf(main).clickMenuItem`.

The new test needs a fair amount of setup. I'll scan a temp folder containing one video and put an MRL into the history through `Media_Database`. I'll also create a shares folder with one subfolder and point `MediaBrowser.SHARES_PROPERTY` at it, and give the `ConnectivityManager` shadow a connected Wi-Fi network so the network browser has something to list. Then I start the activity.

On the starting tab, add-dir, save and clean should all be hidden. For refresh, I drop a second file into the folder, click refresh, wait for the scan, and expect two video items in `Media_Library`. The equalizer check is that the `Equalizer_Fragment` tagged "fragment_eqlizer" exists and its dialog is showing. After opening the folder row, add-dir should be visible. Clicking it should show a dialog whose `alertTitle` reads the `add_custom_path` string. On the stream row, clean should be visible. Clicking it should empty the MRL history, and once the history is empty, clean should hide again; that hide step is the edge I most want pinned down.

Save is the fiddliest part. On the network entry (position 3) save starts hidden, and only after I drill into a share does it appear. The `browser_list` `RecyclerView` has no view holders until it is measured and laid out, so I'll give it a fixed 480 by 2000 size before clicking the holder at adapter position 0. Once I'm inside the share, save should be visible, and clicking it should make `networkFavExists` true for the fragment's `mMrl`. At the end I clear the shares property so it doesn't leak into other tests. No production code should need to change beyond whatever makes `mMenu` and `mMrl` reachable from the test, and I still need to check that.